The parcelable class C_2 is built on unnamed helper types: g3.a_2 as its base, g3.b_2 for writing fields, and m3 helpers for moving the Context across a binder. Nobody can tell from reading it what gets written, in what order, or under which field number, and it no longer matches the other parcelables being reworked the same way, such as E_2. It should use the standard Play services safe-parcel and object-wrapper APIs. Its wire format must stay exactly the same, so existing readers keep working.

Today C_2 extends g3.a_2. Its writeToParcel opens a header with g3.b_2.a. It writes the name as field 1 with g3.b_2.n, booleans as fields 2, 3, 5 and 6 with g3.b_2.c, and the context as an IBinder in field 4 via g3.b_2.h with m3.b_2.c0(p). It closes with g3.b_2.b. The constructor turns the incoming binder back into a Context through m3.a_2.a_3.h and m3.b_2.i. The call shapes match the safe-parcel writer and the object-wrapper's asInterface, wrap and unwrap, but the names say none of that. So the fix is to call AbstractSafeParcelable, SafeParcelWriter, IObjectWrapper.Stub.asInterface and ObjectWrapper directly. I will not add local wrappers with better names, because that would only keep a second layer around.

The thing that must not move is the layout. Field ids 1 through 6, their types, the null-handling flag (false for both the string and the binder), and the header begin/finish pairing all have to stay as they are. The cast of ObjectWrapper.wrap(p) to IBinder depends on the wrapper being a binder stub. I assume the m3 helper relied on the same thing, but I will confirm it. A null binder reaching the constructor also needs a look at how unwrap behaves.

E_2 gets the same treatment. Other parcelables probably follow too, and their CREATORs, such as D_2, probably still read with opaque helpers, so I need to check that their field ids match. A test should write a C_2 to a Parcel, read it back through CREATOR, and assert that the name and all four booleans survive.